When the cover images in GroupbuyBCoverView are set up more than once, each setup attaches another page-change listener to the view pager. The old listeners stay attached, so a single swipe triggers repeated, stale page callbacks. Each setup should leave exactly one active listener.

Right now the setup method assigns the new CurationPagerAdapter to the view pager, calls showPageNumber(0), and then attaches a fresh PageChangeListener with addOnPageChangeListener. Nothing detaches the previous one. If this method runs again, for example when the cover data is refreshed, the ViewPager keeps every earlier listener. Each of them fires on a page change, so the page number and any other per-page work run several times. Listeners bound to earlier setups may also act on stale state.

I'll keep a reference to the current listener in a private field. Before attaching a new one, I remove the old one if the field is set. The null check covers the first call. I could have used clearOnPageChangeListeners instead, but that would also drop listeners that other code may have added to the same pager, so a targeted removal is the narrower choice. The rest of the setup stays as it is: the ordering after the adapter assignment and the handling of a null callback.

A test should call the setup twice, then change the page, and check that the page-change handling runs exactly once per change.